The Realm code in RegistrationForm, especially restoreCard, goes through calls with unclear short names. These include a static accessor, a one-letter method called before each query, a RealmQuery built by hand and finished with d(), and a bare D(...) for transactions. Nobody can tell what these do without digging. I want the same behaviour written with the standard public Realm API, so the code can be read and maintained alongside the other files getting the same cleanup.

Today restoreCard gets a Realm from f.c.y.G() and calls realm.a() for no clear reason. It then builds RealmQuery(realm, User::class.java) by hand and calls d() on it, which from context returns the first User or null. The user's token, possibly null, goes into RestoreCardRequest.Builder. On success, f.c.y.G().D(...) runs LoyaltyCardTransaction, and only after that is callback.onComplete() called. I'm switching to Realm.getDefaultInstance(), realm.where(User::class.java).findFirst() and executeTransaction, with the import changed from io.realm.RealmQuery to io.realm.Realm. I'm not keeping the hand-built RealmQuery constructor, because where() is the intended entry point. The stray a() call probably becomes unnecessary with where(), but I should confirm that.

The behaviour must not change. A missing user still yields a null token, and the transaction still finishes before the callback fires. CreateUserAction, WebServiceHelperClass, ArticleImageCallback and PrineTecProducts need the same rewrite, and any remaining uses of f.c.y still need a look. Tests should check that the token is null with no stored User and is the stored value otherwise. They should also check that LoyaltyCardTransaction has run when onComplete is called.